The channel list's click handler asks the category adapter for its display kind with the name `getType()`, and that name reads like a per-item type. The wanted outcome is a clearer accessor name for the adapter's display mode, used consistently, while clicks behave exactly as they do today.

Today `ChannelPlayClickListener.onItemClick` checks the position against `activity.channelList.size()` and takes the `RssChannelInfo`. It then branches on `activity.cataAdapter.getType()`. A value of 3 builds a `SeriesInfo` and starts an activity with `moduleId` 3 in the bundle. A value of 4 builds an `AudioInfo`. The value is a mode for the whole adapter, not an item's type. `getType` is also a name used elsewhere in the codebase with other meanings, such as entry or account type and the ContentProvider MIME type, so it is easy to misread.

I am renaming the adapter accessor to `getDisplayMode()`. This listener only has its two comparisons updated. The numbers 3 and 4 and the branch bodies stay the same. The adapter class itself and any other callers of the old name still need a look so that they are changed too, or the build breaks. A test should confirm that modes 3 and 4 still lead to the series and audio paths as before.